When voice note recording fails to start, or is stopped too quickly, the recorder is not cleaned up properly. A failed start leaves the recorder holding the microphone. An early stop throws and skips the release. Recording should recover cleanly so later attempts still work.

Right now the start path catches IllegalStateException and IOException around the recorder setup, but it only prints the stack trace. mRecorder stays allocated and non-null, so the underlying MediaRecorder keeps its resources. Later code that checks `null != mRecorder` would also think a recording is active. On the stop side, MediaRecorder.stop() throws a RuntimeException when stop is called before any valid data was recorded, for example after a very short tap. That exception escapes before mRecorder.release() runs.

I'll add a small helper that releases mRecorder and nulls it, and call it from both catch blocks. I won't duplicate the release lines in each catch. In the stop path I'll wrap only stop() in its own try/catch for RuntimeException, so release() and the cancel/prompt handling still run. Catching around the whole block would skip them. I still need to check whether the stop path nulls mRecorder afterward. A test should cover an immediate stop after start and a start failure followed by a successful retry.